The team schedule query returns every job that has no assigned team, whatever its start time. That means unassigned jobs from other days show up in a schedule asked for a specific window. The schedule should include unassigned jobs only when they start inside the requested date range.

Right now jobsForTeamScheduleWithUnassiged builds a where clause that wraps the date bounds and the team match together in one parenthesised group. The assignedTeams = '' test is then OR'ed outside that group, so any unassigned job matches no matter its startTime. The fix is to regroup the clause. The startTime bounds apply to everything, and inside them the job must either have its assignedTeams in the given teams or have it empty. I am only moving parentheses. The placeholder count and argument binding (1 + 1 + teams.length) stay as they are, so nothing else needs to change. The generated JobsDao_Impl has to match the query's new grouping.

For the test I insert three jobs with the same owner. Two start at `start` and one starts three days later. Then I blank assignedTeams on every job except j1 through a raw update. Querying team t1 between start minus one hour and start plus one day should return j1 and j2 only. That shows the unassigned j3, which falls outside the range, is no longer pulled in. j1 probably matches through t1 via the job helper's default teams; that still needs a look.